The adapter and view holder behind the hot-posts list are named ThreadListAdapter2 and ThreadViewHolder2. The "2" suffix says nothing about what they display, which is list_item_hotpost rows for the hot posts screen. They should carry names that match that purpose, so readers can find and understand them.

HotPostHandler creates a ThreadListAdapter2 over activity.threads the first time a load succeeds, sets it on the list view, and afterwards only calls notifyDataSetChanged. The activity's adapter field is typed ThreadListAdapter2. The adapter inflates list_item_hotpost and caches child views in a ThreadViewHolder2 stored as the view tag. The naming is the only problem. Nothing in the class makes it a second version of a generic thread list; it is the hot-post row adapter.

I'm doing a pure rename to HotPostAdapter and HotPostViewHolder, moving the files to match and updating the doc comment. Behaviour stays the same. The handler's create-once-then-notify logic and the activity's field type both change only in name. I still need to search for any other references to the old names, such as other activities and imports, so the build doesn't break. A build that compiles plus a quick manual check that the hot-post list still fills in and refreshes should be enough.